On the assignment answer sheet, pressing download for a student who submitted no file should do nothing. The app must not queue an empty or broken download and must not crash. A test should prove that such a row leaves the download manager empty.

The answer sheet screen lists each student's submission, and every row has a download view. For a row whose submission carries no file, such as Hima Adhikari's in the stub data, the download handler probably still builds a request from an empty or missing path. That would enqueue a useless download, or throw. I still need to check the adapter's click handler to see exactly what it does with the blank value. The fix belongs there: before anything reaches the DownloadManager, skip the download when the file is absent or empty. Hiding the button is the other option, but it still needs a guard, because rows get rebound when they scroll.

The test signs in as anita, opens "Letter to a friend" and chooses the answer sheet menu item. After settling, it clicks download on Hima Adhikari's row and asserts that a query on the DownloadManager has no first row. That pins down that nothing is enqueued. It needs assertFalse imported.